The ButterKnife view binders for the dialogs, starting with the pay-method dialog, are cluttered. Every binding casts explicitly to the widget type, and the file imports widget classes such as RecyclerView and TextView only to serve those casts. These binders should rely on the finder's generic return type and drop the imports they no longer need, so they are shorter and less coupled to specific widget classes.

In SelectPayMethodDialog's binder, `bind` looks up `R.id.orderpayment_tv` and `R.id.recyclerview` through `finder.findRequiredView` and `finder.castView`. Each result is wrapped in a redundant `(View)` or a concrete `(TextView)`/`(RecyclerView)` cast. Those casts are the only reason `android.support.v7.widget.RecyclerView` and `android.widget.TextView` are imported here. The finder methods are probably generic, inferring their return type from the assignment target, so the casts add nothing. Removing them lets the compiler infer `tv_can_use_money` and `mRecyclerView`. If a field's declared type ever mismatched the layout, the failure would still be a ClassCastException at runtime, as it is today.

I keep `android.view.View`, because the local `view` variable still needs it for `setOnClickListener(new CanUseMoneyClick(this, target))`. The ids, the descriptive strings and the click wiring stay exactly as they are. The sibling binders, for MyChargeViewHolder, HomeNoBusinessDialog, RuleViewDialog, VersionUpdateDialog and CustomDialog, get the same treatment, along with their unused imports. A test should confirm that the dialog inflates, that both fields are non-null and have the right types, and that clicking the money text still calls `selectCanUseMoney`.